When a brush view is reconfigured through configBrushBean with a new brush and bitmaps, leftover scaled coordinates and the "already filled" state from the previous configuration carry over. Reconfiguring should start from a clean slate, so the new brush's points are rebuilt and rescaled correctly instead of reusing stale data.

Today configBrushBean clears bitmapList and bitmapInfoList and then loads the new bitmaps, scaleSize and isTemplated. It leaves floatList and fillFloatList untouched, and the comment says so outright. Rescaling, whether on touch or in configFromTemplate, only happens while fillFloatList is false. So once a first configuration has set that flag, a later call keeps the old floatList and skips rescaling. The new brush then draws with coordinates computed for the previous brush or the previous scaleSize. The fix is to clear floatList and set fillFloatList back to false in the same place the bitmap lists are cleared, and to update the comment to match.

I want to reset here, at the one entry point that swaps the configuration, rather than guard every consumer of floatList. Callers that only touch or template after configuring then get a fresh rebuild automatically. A test should configure twice with a different scaleSize and check that the points are recomputed for the second scale. It should also check that a first-time configuration behaves as before.